The salary-slip and mobile salary plugins are full of explicit casts on values read from page caches, form options, custom parameters and view controls. These casts are redundant and get flagged as noise, which makes the code harder to read. They should be cleaned up across the plugins without changing any behaviour.

In SalarySlipDetailPlugin, three reads cast their result to String: the "calendarModel" option variable in the showdetail branch, the "customer_encrypt" cache entry, and the "calendarModelId" cache entry used before updateConfirmStatus. The accessors probably already return String, or are generic and infer the target type from the assignment, so the casts add nothing. Dropping them is the smallest fix. Suppressing the warning would hide the noise without cleaning it up, and adding wrapper helpers would be more than the problem calls for.

For generic accessors, the compiler still checks the type at the assignment, so a wrong type fails the same way it does now. Null values also pass through unchanged. That matters for the comment saying Boolean.parseBoolean turns a missing flag into false. The same cleanup applies to the mobile plugins, for getCustomParam and getControl calls. Two casts in MobileSalaryDetailPlugin stay, because deSerializeFromBase64's return and its String argument still need them. The build must compile cleanly. The showdetail, encrypt-toggle and salarycomfirm paths should behave exactly as before, including when the cached encrypt flag is absent.